Rows in the chapter list get recycled across different kinds of items, because every row reports the same view type whatever the item says about itself. A row that shows one kind of item can come back holding leftover state from another kind. Each item's own view type should keep rows apart so they are only reused for items of the same kind.

ChapterListAdapter builds every row from item_chapter in onCreateViewHolder. It does not override getItemViewType, so RecyclerView gives every position type 0 and pools all holders together. The old comment says as much: whatever type the item reports gets ignored. A holder that last bound one kind of item can therefore be handed to an item of another kind, and any state the binder set for the first kind stays on the second. I want to return items.get(position).viewType() from getItemViewType so the pool is split by kind. The other route the code points to is clearing every field in onBindViewHolder. That is brittle, because every new piece of per-kind state would need its own reset.

I keep a single layout for all types, since the types only need separating and not different layouts. The comment gets updated to match. I still need to check what viewType() returns for each item kind. If two kinds report the same value, they will still share rows. A test should bind a mixed list and check that getItemViewType matches each item's viewType(), and that a recycled holder goes back only to an item of its own type.